A speaker's own page in the app does not let me call that speaker. The calls home reached from the Me page's Contacts entry lists the account's call contacts and can start a call, but from a speaker's page there is no working "Calls" entry that does the same. Tapping a "Calls" row on a speaker's page should call that particular speaker. For a speaker that only supports voice, it should go straight into the call without asking for a call mode. Speakers that take no network calls should not be treated as callable.

The calls home already works end to end: after the call service starts and the account's contacts load, a contact's row opens a dialog, and choosing voice starts XiaoMiCallActivity. That path needs VOIPActivityV2.initVoip to have run, as Home's start does, and VoipManager to report it is started with contacts.users filled in. A speaker's page, DeviceDetailActivity opened from its card with a "deviceId" extra, needs a "Calls" row that reuses this machinery. The row has to find the matching call contact for its device and start the call with the right caller.

I want the row to go through VoipManager's contact data rather than building a caller from the device record. The call service identifies users by uid, which matches a speaker's miotDID, so the contact is the real call target. A speaker whose miotDID is missing can't be matched and so can't be called. The call-mode choice is the same one the calls home shows. For a speaker with no video, asking is pointless, so the row should start XiaoMiCallActivity at once. That is the behaviour the new test checks.

Capability matters for the other seeded speaker. The kitchen speaker ("dev-0003") already has no miotDID, so the call service doesn't list it. I'm also setting its MicoCapability.VOIP to 0 so the fixture says plainly that it takes no network calls. Whether the row is hidden based on that capability, on the contact lookup, or on both still needs a check in the detail page's code. Either way the fixture should match what a real non-calling speaker looks like. Other changes are probably needed in the detail page's layout and row wiring, and maybe in how the caller is passed under "KEY_CALLER".

Edge cases include the row appearing before the call service has started or before contacts have loaded. In the test I wait for both before opening the page, the way Home would have done. The page's rows may also fill in asynchronously, so the test waits until a view with text "Calls" exists. The click listener may sit on a parent of that text rather than on the text view, so the test climbs parents until it finds one with click listeners, and I reuse SearchActivityTest.find for the view lookup.

The test must pin down three things. Tapping the row starts XiaoMiCallActivity directly, with no dialog in between. The intent's "KEY_CALLER" extra is a Voip.Caller. Its deviceName is "Living room speaker", the SPEAKER the page was opened for, which proves the call goes to that speaker and not to some other contact. I'm also widening the class comment to say the test class now covers a speaker's page's Calls row alongside the calls home.